When a user confirms discarding a pending upload, that confirmation runs through its own one-off discard action. The start and reject confirmations run through a shared action handler. Discard should go through that same handler, so all three confirm-actions track progress, use the coroutine scope and report back in one consistent way. The separate discard path should go away.

Right now the remembered confirm in UiHelpers builds a `DiscardAction((byte) 9)`. It stores the whole `state`, plus `upload`, `pendingDiscard`, `scope`, `busyId`, `context` and `controller`. The start confirmation (variant 8) and reject (variant 0) already use the shared handler. It has fixed slots: `payload`, `extra`, `loadingState`, `coroutineScope`, `resultState`, `context` and `callback`. I'll build `ActionHandlerLambda((byte) 9)` and map the fields onto those slots: discard → `payload`, `pendingDiscard` → `loadingState`, `scope` → `coroutineScope`, `busyId` → `resultState`, `controller` → `callback`. The remember keys and the store fence stay as they are.

The handler only needs the client, not the whole `state`, so `extra` gets `state.client`. I have to guard against a null `state` by storing null. The variant-9 branch then has to cope with a null `extra`, and I still need to check how it does.

Because discard now runs in the shared handler, the Kotlin `discardAction` helper and its `deletePendingUpload` import have no remaining caller I know of, so I'll drop them. I should confirm nothing else uses them. A test should check that confirming a discard deletes the right upload, updates the busy and pending-discard state, and invokes the controller callback.